When a player photo's download breaks off partway, for example when the connection is reset mid-transfer, the cache keeps the truncated file. Every later request then finds that file and uses it instead of downloading again, so the player shows a broken or missing photo until the app's cache is cleared. An interrupted or cancelled download should leave no file in the cache, so the next request for the same photo fetches it from the server again and stores the complete image. This should be covered by a test against a server that really cuts the first transfer short.

In ImageCache, the download code opens a FileOutputStream on a file in the external cache directory and streams the response body into it. When an IOException occurs partway through, the catch block in the HttpURLConnection path is empty. That leaves behind whatever bytes were written, under the very name the lookup uses. The lookup decodes that file with BitmapFactory.decodeStream and, as far as I can tell, treats its existence as a cache hit, so a half-written PNG blocks any fresh download. There is a second path built on HttpResponse that writes the file the same way and probably has the same gap.

The cleanest fix is to remove the partial file at the point of failure. I'll declare the File before the try in both download methods, so the catch can reach it, and delete it when it is non-null. I could instead write to a temporary name and rename it on success. That would spread across both paths and change how the lookup finds files, so deleting on failure is the smaller step. Cancellation is the other way a download stops halfway. A cancelled AsyncTask never gets onPostExecute, and that method's cancelled branch is where the partial file is cleaned up. So I'll override onCancelled to call onPostExecute(null), but only when fileName is set. A task cancelled before it ran has written nothing, and onPostExecute shouldn't run for it.

While I'm here, both places that decode from the cache open a FileInputStream inline and never close it. I'll hold the stream and close it after decoding. Otherwise a handle stays open on a file I may want to delete or overwrite. Since close throws IOException, the catch in onPostExecute has to widen from FileNotFoundException to IOException.

For the test I want a real truncated transfer, not a mock. I'll bind a ServerSocket on 127.0.0.1 and have it answer two requests. Each answer advertises the full Content-Length. The first sends only half the bytes, then enables SO_LINGER with a zero timeout so closing resets the connection. The second sends the whole photo. I'll set external storage to MEDIA_MOUNTED so the cache writes to getExternalCacheDir(). The test also needs GraphicsMode NATIVE, probably so that BitmapFactory decodes real bytes and a truncated file doesn't pass as a bitmap.

The test calls setImage once and lets the host run. Then it calls setImage again on a fresh ImageCache and waits until the cached file, which is probably named from the URL with an extra ".png" ("A001.png.png"), reaches the full length. Finally it compares the bytes exactly. Without the fix, the second call finds the half file and the length never matches.